The release model classes (Release, AssetsData, UserInfo) label their fields with an annotation whose name, Mf0, says nothing, instead of Gson's standard field-name annotation. As a result, it is unclear whether parsing a GitHub release response with plain Gson fills these objects at all. Snake_case keys such as tag_name and browser_download_url must land in the right fields, and equality and toString must keep working on the parsed result, so the update check stays dependable.

Today every JSON-mapped field in Release is tagged with Mf0 from the unnamed package, for example Mf0("tag_name") and Mf0("zipball_url"). It is unclear whether a stock Gson instance honours that annotation. If it does not, Gson falls back to the Java field names: tagName, browserDownloadUrl and the like never match the snake_case keys, and those fields stay null. The model only behaves correctly if this odd annotation happens to be wired into whatever reads it, which is fragile.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way plain new Gson().fromJson maps the fields with no extra configuration. Release nests AssetsData and UserInfo, so those two need the same treatment, or the author, uploader and assets contents would stay half-empty. UserInfo's "siteAdmin" key is camelCase, unlike the others, and I'll keep it as written. The other unnamed imports (Iw0, MK, pE0, x6) are still used elsewhere in these classes, so I leave them. I should also check whether anything else refers to Mf0 before deciding its fate.

A test should parse a full release JSON with two assets and a nested user, then check tagName, name, body and each asset's browserDownloadUrl. It should show that equals and hashCode reach every level: a change to prerelease, to the user's siteAdmin, or to one asset's download_count must break equality. Comparing against null or a String must give false. toString should contain the nested values and end with the body.